The bedtime preparation screen no longer fits the app's shared helpers. The status-bar, network, preference, title-bar and audio utilities it relies on have moved to a new API, and the sibling bedtime screens and dialogs are being moved over at the same time. The screen should keep its current behaviour. It should load the preparation list, show the tip only on the very first visit, and silence any music started from the music dialog when the user leaves by the title back button or the system back key.

Today the activity calls `Common.setStatusBar`, `setBackClickListener`, `RestHelper.get`, `SpUtil.getInt`/`putInt` and `AudioPlayerManage.stop()`. The shared utilities now expose other entry points. Sibling code such as `BedtimeSettingActivity`, `BedtimeStartActivity` and `BedtimeDialog` is moving to `RestHelper.queryWithToken` and `AudioPlayerManage.pauseAll()`. So I move this screen to the same calls and change nothing else. That means `Common.setStatusBarMode`, a click listener attached directly to `getTitleBackIv()`, `queryWithToken` for `query_prepare_peace_list`, `SpUtil.getIntOrDefault`/`putInt2` for the first-run flag, and `pauseAll()` in both exit paths.

I keep the semantics of each call site rather than reshaping the flow. The tip logic still reads the flag with a default of 0. It writes 1 before calling `tipView.performClick()`, so closing the dialog or leaving early never brings the tip back. The `putInt2` name is unclear, so I should confirm it writes the same preference key that `getIntOrDefault` reads. If it does not, the tip would reappear on every resume.

The back button and `onBackPressed` both have to call the same audio method. That keeps the title back path and the system back path symmetric. I also need to check that `pauseAll()` actually silences every player started from the music dialog, because the comments still say "stops". If it only pauses without releasing, leaving the screen could keep resources alive. I should check what `queryWithToken` attaches to the request, since the old call was a plain `get`. Tests should confirm three things. The preparation list still parses into `BetTimeBean`. The tip fires on the first resume only. Both exit routes leave nothing playing.